The confirm-dialog callback interface uses page-event names ("opened", "closed", "changed") with a page number. Its implementations actually handle the positive, negative and neutral buttons of a dialog and receive a request code. The names should describe what triggers each callback so that dialog handlers read correctly and are wired correctly.

Right now DoorControlListener does its work in onPageOpened: it registers with MyFirebaseMessagingService, shows progress, and sends the lock-open request. Its onPageClosed forwards to PageEventDispatcher.dispatchPageOpened, and onPageChanged forwards to dispatchPageClosed. The parameter is called page, but callers such as showConfirmDialog pass request codes like 1, 101 or -1. The names are off by one slot from the dispatch calls, so it is hard to tell which button reaches which handler. That makes a miswiring easy to miss. I'll rename the three callbacks to onPositiveClicked, onNegativeClicked and onNeutralClicked, take a requestCode, and have each one forward to the dispatcher method that matches its button.

I'm choosing a rename over new methods added next to the old ones, because keeping both sets would leave the misleading names in use. Every implementer has to change at the same time: DoorControlListener, WorkTimeConfirmListener, the anonymous listeners in the activities and fragments, and probably the interface, the dispatcher and the dialog helper as well. One handler in EmployeeBasicInfoFragment keeps its empty negative body. A test should confirm that YES, NO and neutral clicks each reach the matching callback with the request code passed through unchanged.